The white boarding-card item in the flight services list reports its click through its own callback, which carries the item binding and the flight. Every other service card goes through the shared click path. Tapping it should notify the listener the same generic way, with the flight and the item's data, so hosts handle all cards uniformly.

Today the white card's click in AdapterServiciosVuelo bypasses ServiceCardClickHandler, as the comment says, and calls listener?.onClickVerServicioOperativoWhite with the binding and obj.flight. This leaks the view binding to the listener and forces a dedicated method just for this one card. I want the container click to call listener?.onItemAction(obj.flight, obj.data) instead. That hands over the flight and the item's data, and no view. I'm not routing it through ServiceCardClickHandler, since the comment documents the white card as going straight to the listener, and I keep that behaviour.

The null-safe call still means nothing happens when no listener is set. I need to confirm that onItemAction exists on the listener interface with this signature. Implementers that relied on the old white-card method, and on the binding it passed, will need updating, probably in the fragment hosting this adapter. A test should check that tapping the white card invokes onItemAction with that item's flight and data.